The test classes' Javadoc comments open with short codes such as VH9, VH10, VH12, UB1, UB2, PT1, PT2, RL4 and RL5. These codes point to a list of requirements that most readers of the tests do not have, so to them the prefixes mean nothing. Worse, some codes appear in classes that cover a different area. A PT2 comment, for example, sits on a car-service hub test. Each comment should say in plain words what it covers and read well without any outside list.

In VehicleManageTest, the class comment and several test comments begin with labels such as "VH9, VH10 and VH12:", "VH10 by finger" and "VH10 from a fresh start". The same kind of prefix appears on other test classes too: UB1/UB2 and PT2 in UbiTest, PT1/PT2 in PointsTest, RL4 and RL5 in RoadLensSettingsTest, and VH8 and VH9 in VehicleAddTest. The text after each label already describes the flow: the navigation path, the user (王芳 with 京E44444), the dialog taps, and the screen that opens. So the labels add only a reference into a numbering scheme that the reader cannot see. They also mislead when they cross areas, as with a PT2 on a hub test in UbiTest.

One option is to keep the labels and explain them somewhere central. That would mean keeping a second document in step with the tests. Dropping the labels is simpler, and the descriptions already carry the meaning. In each comment I remove the code and capitalise the rest so it reads as a sentence. Where a label named the topic itself, as "UB1 (the driving-behaviour score…)" and "PT1 (daily sign-in…)" do, I rework the wording so the topic stays in the sentence after the code is gone.

This changes comments only. Annotations, method names and assertions stay the same, so test behaviour does not change and no new test is needed. The suite should still compile and pass as before. Before finishing, I will search the other test files for any remaining labels of this form, such as VH, UB, PT or RL followed by a number, so the cleanup is complete rather than partial.